The base activity now exposes the UI mode as a read-only Kotlin property instead of a getUiMode() method. The permission dispatcher generated for annotated activities is now called on the activity itself rather than through static-style calls that take the activity as the first argument. The group info screen still uses the old forms, so it no longer builds. It needs to move to the new forms with no change in behaviour. It should still report the groups UI mode, and the icon-editing, storage, camera and permission-result flows should work exactly as they do now.

Today GroupInfoActivity overrides getUiMode() to return UiMode.GROUPS and calls GroupInfoActivityPermissionsDispatcher in four places, always passing the activity explicitly. It calls checkForWritePermissionsWithPermissionCheck(that, true/false) from the two icon-editor callbacks. It calls onRequestPermissionsResult(this, requestCode, grantResults) after the permission analytics are submitted, and capturePhotoWithPermissionCheck(this) when takePhoto is set after the storage check. With uiMode now a property on the base class, the method override has nothing to override. The dispatcher calls now take the activity as receiver, so the old call shapes no longer resolve. Other activities get the same treatment, for example BroadcastInviteViewersActivity, which switches to override val uiMode.

I keep uiMode as a property override with a getter that returns UiMode.GROUPS, which leaves the value unchanged. For the dispatcher, I wrap each call in with(GroupInfoActivityPermissionsDispatcher) and call the function on the activity. Other activities call the extensions directly. I scope them here explicitly, which probably still needs a look to confirm how the generated functions are exposed. In the icon-editor lambdas I keep calling on `that` so the receiver is the activity and not anything inside the lambda.

One subtle spot is onRequestPermissionsResult. Inside the override, the two-argument dispatcher call has to resolve to the generated function and not loop back into the three-argument override. The arity differs, so it should. The analytics submission still runs before the dispatcher handles the grant results. Tests should confirm that granting storage with takePhoto true goes on to the camera check, and that takePhoto false goes to selectFromGallery(16). They should also confirm the permission result reaches the @NeedsPermission methods and that uiMode reports GROUPS.